On the free teachers screen, switching days quickly can leave the list showing the wrong day. The results for each day come back over the network, and if an earlier request answers after a later one, its result overwrites the newer one. The list should always show the most recently chosen day, and replies to superseded loads should have no effect.

Right now loadFreeTeachers(daysId) enqueues a Retrofit call, and both onResponse and onFailure act on whatever comes back. They update the list or the no-record panel, show a toast, and dismiss loadingDialog. Nothing ties a reply to the request that is still current. If the user picks day A and then day B, and A's reply arrives last, A's teachers replace B's. A late failure from A also shows a "not responding" toast and closes the dialog while B is still loading. Cancelling the earlier Call is one option, but it means keeping a reference to it and handling the cancellation callback. A simpler approach is a counter field, loads, that each call increments and captures as a final local. Both callbacks then return early when the captured value no longer matches. I bump the counter before the network check on purpose. A call that bails out offline still invalidates older in-flight replies, because the user has moved on from that day.

Stale callbacks now skip everything, including the dialog dismissal. That is fine because the newest load owns the dialog, but I should check that the dialog is dismissed on every path of the current load. A test should fire two loads, deliver the first reply after the second, and assert that the list reflects the second day and that the stale failure shows no toast.